The cert operation callback still compiles against the old broker configuration API, which has been reorganised. The CA server lookup in `getCAServer` now fails to build because the broker type it imports and the lookup and server-info methods it calls are no longer what the trade cache and CA settings expose. Move it onto the current API so the CA server address for a TSID and certificate authority is resolved as before.

Today `getCAServer` imports `Broker` from `BrokerConfig`. It asks the trade cache's `brokers` for a broker with `findByTsid(tsid)`, passes that to `ServerConfigManager.getCaServer`, and reads a `Broker.CaServerSetting.ServerInfo` through `getServerInfo(types)`. The broker model now lives as `BrokerList.Broker`, and neighbouring code has been renamed the same way. So I switch the import, call `brokers.findBroker(tsid)`, and fetch the per-authority entry as `Broker.CaServerSetting.CaType` via `findCaType(types)`.

I keep the logic as it is: the two null checks stay, and so does the existing side effect. That side effect writes "" over a null server in the shared object, so later readers also see "" and not null. I keep the local name `serverInfo` so the rest of the method needs no edits. I still have to confirm that `CaType` has the same server accessor and setter the body uses. I also need to check that `getCaServer` accepts a `BrokerList.Broker`. A test should check that a known TSID and authority return the configured server, and that an unknown TSID or an unconfigured authority returns "".